The screen tests for the cart and the address form check texts and totals. They never check that the back arrows and the quantity and remove controls actually appear. A broken layout or missing icon could still pass. The tests should fail when these visible controls are missing.

Right now the cart test opens the cart and checks the line count, the tax label and the "21,95 €" total. Then it clicks the increment button on the first row. It never asserts that the back arrow (ivFlechaAtrasCarrito), the increment and decrement buttons, or the remove-line icon are shown. The address form test goes straight to the country and province spinners and never looks at its back arrow (arrow). A screen could render these as invisible or zero-sized and the tests would not notice.

I'll use a shared seVen helper from the PruebaConServidores base class, which the other test classes are adopting too, rather than scattering visibility asserts through each test. It takes an activity and a list of view ids. In the cart test the check belongs right after the total assertions, before any clicks change state. In the form test it belongs before the country reset and the wait for four provinces. The controls inside rows resolve through the activity, so that part probably still needs a look. The tests should pin that each named control is present and visible.